The delimited tokenizer misbehaves near the end of input and around partial delimiters. A delimiter that is cut off by the end of the string can still count as matched. Escape handling can also look past the input. The skip loop strips characters that are only delimiter characters, not the whole delimiter. Tokens should split only on complete delimiters, without stray errors or lost characters.

Today the skip loop, when returnDelims is off, steps past up to delimiters.length() characters for as long as each one appears anywhere in the delimiter string. So a lone character from a multi-character delimiter gets eaten even when the full delimiter is not there. I am gating that loop on input.startsWith(delimiters, startPos) so it only skips when a real delimiter begins at the start. The other obvious route is to rework the per-character indexOf check. That would disturb the maxDelimiter fast path, so I am leaving it alone. In the escape check, input.charAt(position - 1) runs whenever multiChar is true. I am adding position < len so the '^' escape path, which calls scanToken(position + 1), is not entered once position reaches the end.

In the matching loop, an exception that comes from a delimiter running past the end is swallowed. Any partial count in matched may survive. I am resetting matched to 0 in the catch so a truncated delimiter never counts as a match. Tests should cover "a^^tb^tc" with "^t" giving "a^tb" and "c". They should also cover input ending in a partial delimiter such as "a^", a lone delimiter character in the middle with no skipping, and adjacent delimiters still giving an empty token.